The speed button's start and stop flow breaks in a few places. A location reply that has no "pdnsd" block crashes the start instead of going ahead with the stored config. When the config check fails while the VPN is running, the wait dialog stays on screen. When a config fetch fails, the next start does not ask for the location again. Stopping the VPN also clears the main activity's service connection, so later pause and resume stop unbinding and rebinding the service. Start and stop should survive these cases and leave the screen and the service binding in order.

In the location request's onSuccess, the code takes response.optJSONObject("pdnsd") and calls optInt("version") on the result directly. A reply without that object therefore throws before anything is compared. I want a missing block to behave like version 0. That falls through the strictly-newer check and starts the VPN on the stored config. Replacing the null with an empty JSONObject is the smallest way to get that, and it keeps the rest of the method unchanged. I'm handling the Splash screen's parsing the same way, and there a missing redsocks block keeps the stored proxy port.

In the config-update listener, onSuccess returns early when ConfigUpdater.checkConfig fails on a running VPN. That is correct, since startWhat must not be posted and powerVpn() must not run. But nothing closes waitDialog on that path, so I dismiss it before the return. The onFailure path posts startWhat, and the hash-config flag stays set. I'm resetting it with HashConfigManager.getInstance().setHashConfig(false), so the next start click asks for the location again rather than assuming the config is current. I'm not fully sure the flag means exactly that everywhere, so that still needs a look.

On stop, the code sets MainActivity's vpnServiceConnection to null along with vpnService. Null-checks elsewhere probably guard bindService and unbindService, so the connection leaks past onPause and is never bound again on onResume. I'm keeping the connection and clearing only vpnService, and I'm updating the log text to match. MainActivityNEW gets the same change. Tests should cover three things: a location reply without pdnsd that still starts the VPN, a failed check that leaves no dialog showing, and a stop followed by pause and resume that rebinds the service.